The device and user models (Dash1, Device, UserManager) are moving away from public mutable fields, so callers that read or assign fields like build, langBuild, factoryBuild, model, mac, serial or the cached user directly no longer fit the models' access rules. The Dash v1 pairing worker is one of these callers. It should go through the models' accessors, with pairing behaving exactly as it does now: the same firmware-build threshold between the pairing-file and global-info paths, the same user-id handling, and the same way build numbers and model get recorded on the device.

Today the pairing worker reaches straight into its collaborators. The constructor reads UserManager.get().user and falls back to a userId of 0 when there is no user or no id, and that 0 makes run forget a paired device instead of pairing it. Both run and the system-info check compare the Dash1 build field against 2701d to choose between the pairing file and the global config. When reading configs, the worker assigns langBuild, factoryBuild and model directly on the Dash1.

The models now hide these fields behind accessors, so every direct access here has to become a getter or setter call: getUser, getBuild, setLangBuild, setFactoryBuild and setModel. The same conversion is under way in OnConnectDeviceWorker and the two sync-config workers, which now use getMac, getSerial, getManufacturerId, setBuild and setConnected, so this file has to follow suit. I keep each edit to a one-for-one swap and change no conditions. The worker could cache the Dash1 cast in a local, but that would be a refactor mixed into a mechanical migration, so I leave the casts as they are.

On edge cases, the build comparison keeps its form. The other worker treats getBuild as returning a nullable Double and guards it, but here the comparison has no null check, both before and after. So the comparison behaves exactly as before. The priority order stays the same: system info's langBuild and factoryBuild apply when info has a lang build, and otherwise the global config's lang version applies when scfg is present. Model is still only written when it is non-null. Whether any setter has side effects that the old field writes lacked needs a look in Dash1.

Tests should check that a build of exactly 2701 takes the pairing-file path and anything below takes global info. They should check that a missing user or user id yields userId 0. They should also check that langBuild and factoryBuild come from system info when it has a lang build, that langBuild falls back to the global config otherwise, and that a null model leaves the stored model untouched.